The bean helper that reads an entity's field names and values is changing to hand back the raw field values instead of strings. The SQLite entity store must keep working with it and write rows exactly as it does today.

Today both `insertEntity` and `updateEntity` take `BeanUtil.getFieldAndValues(entityClass, entity)` into a `Map<String, String>`. Once the helper returns `Map<String, Object>`, those assignments no longer compile. The fix here is to widen the local declarations to `Map<String, Object>`. In `updateEntity`, each value already goes into `ContentValues` as `toString()`, with null becoming `""`, so that loop works on objects without any change. The insert loop's comment says the same thing: null is stored as an empty string, not SQL NULL. Its body still needs a look to confirm it also stringifies before `values.put`.

I could use the typed `ContentValues.put` overloads now that real types are available. But that would change what lands in existing tables and how nulls behave. So I keep the stringify-and-empty-string rule.

Other callers of `getFieldAndValues` probably need the same widening and should be checked. A test should pin this down: insert and update of an entity with a null field and a numeric field should store `""` and the same text as before.